The home-screen widgets' placeholder content, such as the inbox widget's centred message for an empty inbox, has no working way to lay itself out in a Glance column from the widgets' Java code. The Java callers give the column's alignments as plain integers. Glance's column wants alignment objects. The widgets need a usable column so the placeholder renders correctly aligned.

Glance's `Column` takes a `GlanceModifier` and `Alignment.Vertical` / `Alignment.Horizontal` values. Those alignment types are awkward to build or pass from Java, and the widget Java code only carries an integer code for each alignment. I'll put a static composable on the `ParcelHelpers` companion that takes those integers and maps them to Glance's alignments. Vertical is 0 Top, 1 CenterVertically, 2 Bottom. Horizontal is 0 Start, 1 CenterHorizontally, 2 End. It then delegates to `Column` with the content lambda unchanged. This follows the same integer scheme as the `LazyColumn` wrapper for the inbox list, so the widgets have one convention.

For the edge cases, any unexpected code falls through to Top or Start rather than failing. A null modifier becomes the empty `GlanceModifier`, and the alignments default to 0, which gives a top-start column. The empty-inbox text composable and the `Box` wrapper round out what the placeholder path needs. A test should pin each integer to its alignment, the fallback for out-of-range values, and the null-modifier default.